The attachments screen tests add photos, links and files and check delete and result reporting, but nothing checks what happens when the user taps an attachment. Tapping a hyperlink should open that address in a browser. Tapping a file for which no installed app can open it should show the "application not found" message instead of failing silently or crashing. Both behaviours are easy to break without anyone noticing, so the existing attachment job tests should pin them down alongside the add and delete checks.

In the test that takes a photo and adds the "Procedure" link, the code only asserts that the attachments ListView holds two entries and then presses back to check the result intent. Later in the file, the test that uploads a file and waits for "report.pdf" to appear in the action's changes goes straight on to deleting the first row. Neither test clicks a row, so the item-click path that opens an attachment is not exercised.

For the link, I'll keep a reference to the ListView and click the hyperlink row. Under Robolectric the package manager resolves nothing by default. The screen probably checks whether some app can handle the view intent before starting it, since there is a "not found" branch. So I'll register a ResolveInfo with a stub ActivityInfo for an ACTION_VIEW intent on the same URL through the shadow package manager. The registration probably matches by intent equality, so the screen's intent must carry exactly that action and data. If the screen adds a MIME type or category, the lookup will miss. The assertion is that the next started activity has the link as its data string. I won't assume the link is at position 0. The photo and the link are both in the adapter and their order is not something I want to hard-code, so I'll ask the adapter's item, cast to AttachmentWrapper, whether it is a hyperlink and pick the index from that. performItemClick with a null view should be enough, as long as the listener uses the position or the adapter item rather than the view.

For the missing-viewer case, I'll click position 0 just before the delete step, where the row is probably the uploaded file. No resolver is registered for its intent there. The browser entry only covers the one URL, and it is registered in the other test anyway. So the screen should fall into its fallback, and I'll compare ShadowToast's latest text with the applicationNotFound string resource. That requires importing ShadowToast, ResolveInfo, ActivityInfo and AttachmentWrapper.

The delete check that follows still reads row 0 from the adapter. I need to make sure that clicking it first doesn't change the list or the screen state, so the deletion assertions keep holding. Nothing in the production code should have to change for this. If either assertion fails, that points at a real gap in the tap handling.